The generated data binding classes, including the one for the perform-inspection screen, call and override base-class methods under single-letter names (p, u, s, j, q). Those names are unclear and probably do not match the ViewDataBinding API the project compiles against. The @Override methods may then fail to compile or never be called, and the nearby comments that mention "j" and "q" are hard to follow. Every binding implementation should use the standard ViewDataBinding method names so that the classes build and bind correctly. Their behaviour should stay exactly as it is now.

This binding has no variables. The public constructor passes the root, a slot count of 54, sIncludes and sViewsWithIds to ViewDataBinding.p to get the bindings array. The private constructor casts slot 0 to the NestedScrollView root, clears its tag, calls u(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock on this and then calls s(). j() resets the flags to 0 under the same lock. q(...) always returns false, which matches the 0 passed to super as the observed-field count. mDirtyFlags starts at -1L, so a fresh binding reports pending work.

The trouble is the names. j and q carry @Override. If the base class exposes the standard lifecycle hooks, these methods probably either break the build or never run. The calls to p, u and s also have to resolve against real base-class methods. Their roles are plain from the code: p maps bindings, u tags the root, s requests a rebind, j executes bindings and q handles field changes. So I rename each one to its standard ViewDataBinding counterpart. I could add single-letter aliases to a shared base class instead, but that means changing library code and would keep the unclear names alive. Renaming at the call sites is smaller, and it matches what the other binding implementations need.

The logic stays the same. The slot count, the cast order, the -1L start value, the lock on this and the always-false field-change result are all unchanged. The comments that refer to j and q need the new names too, or they will point at methods that no longer exist. The same renames apply to the other binding implementations that change together with this one, and I still need to search the rest of the project for any leftover single-letter calls.

A test should construct the binding and check three things. hasPendingBindings is true right after construction. Running the pending bindings, probably through the public execute entry point, clears it to false. invalidateAll makes it true again. It should also check that the root view carries the binding tag, and that a field change never marks the binding dirty.